When a room red packet has been fully claimed, the winner list is supposed to single out the luckiest recipient, the one who took the largest share, with the Luckiest mark. Right now that mark is not reliably shown, or it appears on the row without an actual image. Viewers cannot tell who did best, which is much of the fun of a split packet. The row (or rows) holding the largest share in a finished packet's winner list should show a visible Luckiest mark, and the other rows should show none.

Today the red packet tests follow a claim from start to finish. They cover tapping the envelope in the room, opening it, seeing the "+" share, and then reaching RedPacketWinnerListDialog with the balance updated. None of them looks inside the winner list, so nothing checks the per-row luckyStarMarkImg. The mark could be hidden, shown on the wrong row, or shown with no drawable, and the suite would still pass. I suspect that is what is going on. The likely cause is the row binding, or the drawable it depends on, and I still need to look at the adapter to confirm which.

To exercise this, the packet has to be finished, because a luckiest share only makes sense once every share is taken. I plan to reuse the existing flow. The sender is granted 500 gold and sends a packet of 500 split into 2 shares. A separately registered user claims one share through ChatRoomApi.receiveEnvelopes. The signed-in viewer then opens the envelope from redPacketCoinsGoldLayout and takes the second share, and a second tap on functionBtn brings up the winner list. Driving the other claim through the API is simpler and more reliable than opening a second activity.

For the check, I wait until the RecyclerView has two children. I then read each row's goldTxt, take the maximum, and assert for every row that the mark shows exactly when its gold equals that maximum. Testing isShown() alone is not enough, because a visible ImageView with a null drawable looks empty to the user, so the assertion also requires getDrawable() to be non-null. Comparing against the computed maximum, rather than a fixed row position, keeps the test independent of random splits and of list order.

There is one edge case. The split is random, so two equal shares of 250 are possible. My assertion would then require both rows to be marked, and I need to check how the product handles ties. The gold text must also parse as a plain integer, with no "+" or other formatting. The room-game wheel test has the same shape of check for its chosen-count mark, so the two should stay consistent.